The bottom sheets throughout the merchant app pass raw numeric resource IDs to their constructors and helpers, for example the share-invoice sheet's theme. Those numbers break silently when resources are regenerated, and nobody can tell what they mean. They should reference named R resources instead.

The share click listener builds a BottomSheetDialog with the theme argument 2131951858. That number says nothing about which style it is. It also depends on how resource IDs happen to be assigned in one build. Add or remove a resource and it can point at something else or at nothing, and no compile error appears. The same literal shows up in every other bottom sheet in the app. The filter and list sheets also carry hard-coded color, layout, font and view IDs. I'm replacing this one with R.style.UpdateBottomSheetDialogTheme and importing net.dormeza.merchant.R.

I'm using the generated R constants rather than declaring local int constants. Local constants would still carry the fragile numbers. The R constants are checked at compile time and follow the resources wherever they move. Nothing changes at runtime as long as the style resolves to the same theme as before. The other listeners need the same treatment, and each one needs the R import. A test should check that the share sheet still inflates with the expected theme, and the build itself catches any name that doesn't exist.